In ToolApi's key/value save and lookup methods, the local validation flags use snake_case names (not_null, value_null) that break Kotlin naming conventions and trigger lint warnings. value_null also says the opposite of what it holds, since it is true when the value is present. Both should get clear camelCase names that match their meaning, with no change in behaviour.

Right now each method trims the incoming key (and, in the first method, the value) and computes a boolean that is true when the trimmed string is neither empty nor the literal "null". The key flag is called not_null, which is vague about which input it checks. The value flag is called value_null even though it is true when the value is usable, so a reader could take the if-branch as the error case. I'm renaming them to keyNotNull and valueNotNull. That is camelCase, names the input being checked, and states the positive sense that the conditions already test. I'm keeping the comparisons, messages such as "保存成功" and "value不能为空", and the code/keyCode arithmetic exactly as they are.

The flags are plain local vals, so nothing outside these blocks refers to them. The other files in this cleanup probably need the same kind of rename on their own, and I should check them separately. Since behaviour doesn't change, a test only needs to confirm that empty, whitespace-only and "null" keys or values still produce the same code and result strings as before.